When you tap a file's location in the album list, the "nearby" map opens, but it is centred on the car's last known position. It should centre on the file you tapped, so you can see what else was taken near it.

Today the header view holder in the album list sets a click listener on locationLayout. That listener starts NearByActivity with "search_local_img" and "search_local_file_key" (fileListKey), which names the album but not the file. The map screen can therefore only fall back to the car's position. The map view now reads "search_local_file_path" and centres on that file, or on the positioned file nearest to it in time. So the list has to pass the tapped file's localUrl under that key.

The listener is created once, when convertView is null, and the holder is reused across positions. So I can't capture the position at creation time. I take a final reference to the holder and read header.position when the click happens, then look up fileList.get(header.position).localUrl. This assumes holder.position is updated on each bind, which I should confirm. A test should check that clicking the location starts NearByActivity with the path of the bound file, including after the row is reused for another position.